Several local variables in the product list adapter's box and piece pickers have names that break Java conventions. A final string holds pieces per box, and a counter in each click handler holds the current picker value. Both start with a capital letter, so they read like types or constants. Related code elsewhere has similar unclear or misspelled local names. I want these variables renamed to ordinary lower camel case so the quantity logic is easier to read and review. Behaviour must stay exactly the same: same parsing, the fallback of one piece per box, and the same caps and floor.

In the adapter's binding code, `PcsPerBox` is taken from `attr2` as the text after the last colon. If there is no colon, the whole string is used. Four click listeners read it: increase and decrease on `boxPicker`, and increase and decrease on `qtyNP`. Each one parses it with `Integer.parseInt(PcsPerBox.trim())`, catches any exception, prints the stack trace and falls back to 1. Each listener also reads the current value from its picker's `numberTV` into a local named `Count`. The box increase compares it against `maxBox`, which is `boxPicker.MAX / pcs`. The piece increase compares it against `qtyNP.MAX`, and both decreases check `Count > 0`.

Nothing is functionally wrong. The problem is readability. An upper camel case local in Java looks like a class name. `PcsPerBox` is declared `final`, so it could also be mistaken for a constant. A reader scanning the quantity arithmetic has to stop and work out what kind of thing each name is. The fix I want is simply `pcsPerBox` and `count`. I considered more descriptive names such as `boxCount` and `pieceCount` for the two pickers. But each listener is scoped to one picker, and the surrounding comments already say which one. Plain `count` keeps the edit minimal and easy to check by eye. I also considered hoisting the repeated parse-with-fallback into one place, since it appears four times. That would change structure and timing: the comment notes it is parsed on each click. I'll leave it out of this rename-only pass.

Scope matters here. `PcsPerBox` is captured by the anonymous `View.OnClickListener` classes, so every reference inside all four listeners must change together. Otherwise the code will not compile. Each `Count` is a separate local in its own `onClick`, so renaming one does not affect the others. I also need to make sure the new name `count` does not shadow or clash with another field or local in the adapter or the `ViewHolder`. That still needs a look in the parts of the file I'm not touching.

The same cleanup is worth doing in neighbouring classes, as part of this same tidy-up:
- In the enquiry task, `size1` becomes `piecesPerBox` and `q` becomes `pieces`.
- `vaues` becomes `values` in the swatch download progress callback.
- `webisteName` becomes `websiteName` in `replaceProductFragment`. The bundle key "websiteName" stays untouched, so receivers are unaffected.
- `w` becomes `storeId` in the contact, attributes and attribute-store tasks.
- The previous-product button uses a `nextProductId` local that is really the previous id, so it becomes `prevProductId`.
- The bond sizes string `name` becomes `sizes`.
- In the cart adapter, `allSized` becomes `allSizes`, and every use of it in that method has to follow.

Edge cases are unchanged by design:
- An `attr2` with no colon still yields the whole string.
- A non-numeric or empty suffix still falls back to 1.
- A zero suffix parses fine, so `maxBox` would divide by zero. The rename leaves that exactly as it is, and I won't alter it here.
- `numberTV` text that is not an integer still throws from the unguarded `parseInt` on `Count`.

Since the change is purely lexical, the best check is that the project compiles and that existing behaviour matches. An attribute like "x:12" should give 12 pieces per box. Three boxes should set the piece picker to 36. Decreasing at zero should do nothing. Increasing boxes should stop at `MAX / pcs`. Increasing pieces should stop at `qtyNP.MAX`.